The purchase callback that credits diamonds is hard to read. It keeps its context as a plain Object and casts it to Context at every use, and its first callback parameter is named "invitation", which says nothing about what it actually receives. Anyone reading the tier handling has to work through repeated casts and a misleading name. Please make this class state its real types and use meaningful names, so that the 100, 300 and 1000 diamond cases are easy to follow. What users see must not change: the same amounts are credited and the same confirmation toasts appear.

Right now PurchaseReward stores a tier and a context typed as Object. Its callback `a(g_2, String)` switches on the tier. Cases 0, 1 and 2 each check both parameters and call `e_2.f` and throw if either is null. Each then casts `context` to Context up to three times: once to get the DiamondWallet instance and add 100, 300 or 1000, and again to show the toast with the matching string resource and `R.drawable.ic_diamond`. Every use goes through `(Context)context`, and the first parameter is called `invitation` even though it is the result handed to a purchase callback.

Typing the field and the constructor parameter as Context is the direct fix. It moves the single point of trust to construction time, so an object that is not a Context fails to compile instead of failing inside a cast after the purchase. It also lets every use site drop its cast. I'll rename the first parameter to `billingResult` and leave the null checks, the `e_2.f` messages, the amounts and the resource ids exactly as they are. Keeping the Object field and casting once into a local would also work, but it keeps the weak type on the public field and the constructor. There is no reason for that.

Changing the constructor signature means every place that builds a PurchaseReward has to pass something typed as a Context. Those callers probably already pass an activity or fragment context, but I still need to check each one and confirm nothing passes a wider static type. A test should pin down, for each tier 0, 1 and 2, that the wallet grows by exactly 100, 300 or 1000 and that the toast uses the matching string. It should also confirm that a null first or second argument still ends in the same throw.